DeviceViewModel takes and stores the wrong repository. Its appRepository field and first constructor argument are typed as the firmware downloader, but the view model is about paired devices and connection state. It also imports ConnectionState from an outdated package. It should depend on the paired-device repository and the current ConnectionState, matching how the other device and connection view models are wired.

Right now DeviceViewModel declares appRepository as app.firmware.FirmwareDownloader and its constructor takes one as the first parameter. It also imports app.connection.ConnectionState. The sibling DeviceConnectionViewModel already takes a j6.PairedDeviceRepository, and the other file moving ConnectionState to connection.ConnectionState shows that package is the current one. The view model's collector reads connection status and a list of paired devices into uiState, so a firmware downloader is the wrong dependency. I'm retyping the field and the constructor parameter to PairedDeviceRepository and pointing the ConnectionState import at connection.ConnectionState. I'll keep the parameter name firmwareDownloader for now. It's misleading, but renaming it is cosmetic and the assignment still works.

Anything that constructs DeviceViewModel, probably a factory or a DI module, has to pass a PairedDeviceRepository now. Code that reads appRepository and calls firmware methods on it needs a look, because it will stop compiling. A test should build the view model with a fake PairedDeviceRepository and check that the paired-device list and connection fields reach uiState.